When an analysis is deleted from a Scenario, the code that updates the current sensitivity and Monte Carlo selection looks up the deleted analysis's position in its list several times in a single branch. This is repetitive and hard to read. The selection rules should stay exactly as they are, and the position should be found once. This is a tidy-up, not a bug fix. Deleting analyses must behave as it does now.

When an analysis is deleted, Scenario calls indexOf on its list up to three times before removing it. First it compares the result with the current selection. If the selected analysis is deleted, the selection becomes 0 when others remain and -1 when it was the only one. If the deleted analysis comes before the selection, the selection is decremented. The decrement branch calls indexOf twice, once for the range check and once for the comparison. The list is not changed until remove is called afterwards, so every call returns the same value. The repeated lookups only add linear scans and make the conditions hard to read. I'll store the position in a local index variable once, before the checks, in both the sensitivity and Monte Carlo blocks. The two blocks should stay parallel.

The behaviour must not change. If indexOf returns -1 while the selection is also -1, the first branch is still taken, exactly as it is today. The index >= 0 guard in the else branch stays, so an analysis that is missing from the list never decrements the selection. A test should check three cases: deleting the selected analysis with others present, deleting the only one, and deleting an earlier one. A fourth check should confirm that deleting a later analysis leaves the selection unchanged.